The response-code accessor on TaxiCustomerException, and the parameter that sets the code, still use "xml" in their names. Meanwhile the field holding the value is already jsonCode, and the codes come from JSON responses. Callers see getXmlCode and assume XML, which is confusing. I want the naming to consistently say JSON, in step with SystemException, with no change in the messages or login behaviour.

TaxiCustomerException stores the server's return code in a field called jsonCode. Its private constructor, though, takes that value as a parameter named xmlCode, and the public getter is getXmlCode. The TYPE_RETURNCODE branch reads the code through getXmlCode to pick a toast message. Code "0" calls UIHelper.toLogin and then says the login has expired. Codes "2" through "5" and "999" map to fixed texts, and everything else, null included, falls back to "未知错误". There is no "998" branch here. The mismatch is only in naming, but it leads readers to think the payload is XML. SystemException has the same split, so I am renaming both the same way to keep the two classes aligned.

I will rename the getter to getJsonCode and the constructor parameter to jsonCode, and update every internal comparison to use the new name. I am not keeping getXmlCode as a deprecated alias, because a second name for the same value is the confusion I am trying to remove. That means any outside caller of getXmlCode will stop compiling. I will search the project for it, probably in the network or UI layers, and update each call. Behaviour stays identical. A test should check that each code, including "0" with its toLogin call, still yields the same message, that null still yields the unknown-error text, and that getJsonCode returns the value passed to the constructor.